The dashboard's categories container never shows up. Its resolver isn't wired in, so the element keeps its first state and no grid items are drawn. The dashboard should show the container's title and one tile per root category, and tapping a tile should open that category's results.

The mapper that turns the container plus the category list into a Complete state no longer matches the types it is built on. It calls toMappedEntities with a one-argument callback, but the root-category mapper expects mapValid with a two-argument callback. It rebuilds Category.Root from the UI model's id, name and imageUrl, but the tracking entity's second field is the path, not the name. It also passes the model as categoriesContainer, while the grid reads it as uiModel. I am aligning the mapper with the current API by calling mapValid with a no-op `{ _, _ -> }`, building Category.Root(id, path, name, false), and passing the result as uiModel.

Other things have to change alongside it. CategoriesResolver needs the real GetChildCategoriesUseCase and should no longer depend on the old base class. The element resolver takes it as a third dependency, and DI wires both together. The grid renders the title and then a CategoryItem for each category, keyed by entryId plus category id. A Robolectric test should check that the container turns Complete with the "Kategorien" title and a "Beauty" category after a retry, once the category tree is stored. It should also check that a click emits OnCategoryClick.